The in-game pay page breaks when a game passes a product name or other order field containing spaces or "&": the values go into the page address unescaped, so the server receives them cut short or misread. The page's native bridge answers any site the WebView has navigated to, not only the pay site, and its calls arrive on the WebView's own thread rather than the UI thread. Order fields should reach the server intact and still match the signature. Only pages on the pay host should be able to use the bridge, and its calls should work when made off the main thread.

Right now MLPayWebActivity builds the pay address by concatenating amount, username, role_id, server_id, product_name, product_desc and attach straight into urlBuffer. The signature is computed over the same raw strings. A product name like "gems & more" therefore ends the product_name parameter at "gems " and starts a stray parameter. The sign covers the full name, so the server's copy no longer agrees with it. The user-page branch, which carries only username, time and sign, has the same problem with the username. The existing test only used "gems", so it never hit this.

The fix I want is to escape each value as it goes into the query string and leave the signature input as the raw values. The server decodes the query before checking the signature, so the signed text has to be what it ends up with after decoding. Escaping the whole assembled string afterwards would also escape the separators, and the sign would then cover escaped text the server never sees. So each value gets Uri.encode on its own. In the test I call manager.showPay directly with "gems & more" instead of going through the pay helper. I then assert three things: the intent extra is unchanged, the loaded URL has product_name=gems%20%26%20more, and the expected sign uses the unescaped name. The existing get(url) check against the server's "待支付" text shows the server accepts it end to end.

The bridge is the second issue. JsToJava methods such as jump, openUrl and logout run whenever any loaded page calls "raldeto", and they run on the JavaBridge thread while touching activity and UI state. I plan to track in onPageStarted whether the current page's authority matches Util.getPayUrl(), and keep that in a volatile flag. The flag is written on the UI thread and read on the bridge thread, which is why it needs to be volatile. Each bridge method returns early when the flag is false and otherwise posts its work with runOnUiThread. I could check the caller's URL inside each method, but WebView.getUrl() has to be read on the UI thread, so a flag set at page start is simpler. I also stop the shouldOverrideUrlLoading branch for non-http schemes from loading that URL into the WebView before handing it to handleIntent.

To test this honestly the bridge calls must come from another thread. A fromPage helper runs the call on a fresh thread, joins it, and rethrows any failure as an AssertionError so a crash is not swallowed. The test fires the WebViewClient's onPageStarted with a foreign URL, calls jump and openUrl, idles the main looper, and asserts that no activity starts. It then fires onPageStarted with the real pay URL and expects MLServiceActivity, then MLAdWebViewsActivity with the agreement URL.

The test also pins down two behaviours near this one. A volume key going through onKeyUp must not finish the page, since only back should close it. Tapping rl_back on the opened web page should lead to a new MLPayWebActivity showing the user page. Its URL must be exactly the pay URL with username, time and sign, where the sign's input includes the key but the URL itself never carries it.

Other call sites still need a look. The remaining bridge methods probably need the same guard and thread hop. The openUrl path and any code that assumes the bridge runs on the UI thread also need checking, and so does whether the foreign page check fits the WeChat (wx.tenpay.com) redirect flow.